CellContent reaches its worksheet by walking the chain sheet.owner.parent.worksheet. It does this in several places: when it builds the cell item, when it sums span width and height, when it looks up merged areas, and when it renders the formula text. This ties CellContent to the internal layout of the collection objects above it, so any restructuring of those owners breaks this class. The wanted outcome is that each of these uses gets the worksheet in one uniform way through its sheet. Behaviour should stay exactly the same, and the class comment should describe how the worksheet is reached.

Today every method in CellContent that needs the worksheet walks this.sheet.owner.parent and then takes .worksheet. The methods that do this are the cell-item builder, totalWidth, totalHeight, findSpan and the formula renderer in both the new-engine branch and the legacy decoder branch. The class javadoc describes the same path. The outcome depends only on which worksheet the chain ends at. The chain itself is just an implementation detail of how the sheet is owned, and the other code around it is being reshaped. The WorksheetCells copy routine now reaches the workbook through desFc.sheet.getContext() instead of a long owner/group/collection chain. That is a strong hint the sheet exposes a getContext() that returns the Worksheet.

So I will replace each chain with this.sheet.getContext(). I prefer this over adding a cached worksheet field to CellContent. A cached field would duplicate state and could go stale when contents are copied between styles, as the row-copy code does when it builds new CellContent objects under a destination listener. Asking the sheet keeps a single source of truth. It also lets the sheet's owner hierarchy change without touching this class. Writing a local helper that still walks owner.parent would only move the coupling, not remove it.

Edge cases stay as they are. The null-data early returns still happen before any worksheet lookup. The inclusive column and row loops in totalWidth and totalHeight are unchanged, and so is the length check that returns null for one-character renderings. What remains to check is that getContext() really returns the same Worksheet the old chain produced, and that it is never null for a sheet that owns contents. I also need to check that the legacy path's .workbook.getFormulaDecoder() still resolves on that type. Callers elsewhere that use owner.parent chains will probably need the same treatment. I should search for remaining uses.

Tests should cover four things. totalWidth and totalHeight over a merged range and over a single unmerged cell should return the same sums as before. findSpan should return the merged rectangle that contains the cell. Formula text should render identically under both values of newFormulaEngineFlag. A content copied by the row-copy routine should resolve to the destination worksheet.